The resource listener compares event states against the bare numbers 102 and 113. A reader cannot tell what those numbers mean without looking them up elsewhere. The comparisons should read as named states so the branching logic is self-explanatory and less fragile to maintain.

Right now EboResourceListener casts the incoming object to EboResourceEvent and branches on getState(). The value 102 is deliberately a no-op branch, and 113 does the real work by fetching the resource element. Both are magic numbers. The existing comment explains only that 102 is ignored and 113 matters, not what those states are. I want to use the named constants from the framework's state class, EboState.REGISTERED and EboState.UPDATE. That means importing com.syrorio.fw.util.EboState alongside the other util imports.

I'm assuming those constants equal 102 and 113 and have a type that compares with == against getState(). I still need to confirm that in EboState before trusting the substitution, because behavior must stay identical. I'm leaving the empty REGISTERED branch and the comment in place. A test should send events with each state plus some unrelated state and check that only the UPDATE path touches the resource element.